The ad callback classes in the lottery red-packet and tip dialogs reach their dialog through a field named this$0. The name is unclear and hard to read, and even the class comments have to explain it. The field should have a descriptive name, with behaviour unchanged.

Today LotteryRedPacketSuccessDialog$1 keeps its dialog in a final field called this$0. The nested click listener LotteryRedPacketSuccessDialog$1$2 goes through listener.parent.this$0 to reach streamPresenter and mAdView. Before it calls onNativeClicked, it checks that streamPresenter is not null. LotteryTipDialog$3 and its two nested classes follow the same pattern with mInfoFlowAdHelper. The name tells a reader nothing, so the Javadoc has to explain "whose this$0 is the dialog". I want to rename the field to dialog in both outer classes. That makes the call sites read plainly and lets the comment just say the class holds the dialog.

This is a pure rename. Every access in the outer classes and in their $1$2 and $1$3 or $3$1 and $3$2 children has to move with it, or compilation breaks. The null check and call arguments stay exactly as they are. There is no behaviour to test beyond building the code and confirming that ad clicks and exposures still reach the presenter or helper. I should also search for any other reference to this$0 on these two classes before I finish.